The activation panels that extend the shared icon-panel base class still use the old accessor for the panel's content area. The base class now exposes that area under a new name, so this panel must follow or it will not compile or render its content.

Right now the constructor adds the result of buildPanel() to getContentPanel() with the constraint decodedStrings[0]. It does this in two places: once inside the early-return branch guarded by ActivationManager.bypassFlag, and once at the end. The base class ActivationIconPanel is moving to a new name for that container, getBody(). The other subclasses, such as ActivationFormPanel, ActivationKeyPanel and ActivationStatusPanel, are switching at the same time. I could keep a deprecated getContentPanel() alias in the base class, but that leaves two names for one container, and every caller is changing anyway.

Both call sites must change so that neither branch falls back to the old method. The title and subtitle calls stay as they are here. ActivationStatusPanel moves from setTitleText/setSubtitleText to setTitle/setDescription, so I still need to check that setSubtitle exists on the base class. The project should build with no remaining getContentPanel references. A test should confirm that the built panel goes into the body container with the same constraint on both paths.